The download layer's source enum now belongs to MediaDownloader, not MediaDownloadTask, so the content prefetch logger no longer matches what the downloader reports. Update the logger to track the download source from the current downloader type. It should still record where content came from, and default to unknown when no source is reported. Otherwise the prefetch analytics lose the source information.

ContentPrefetchLogger keeps a responseSource field that starts at UNKNOWN. In updateExtras it replaces that field only when extras["HTTP_SOURCE"] is an instance of MediaDownloadTask.ResponseSource. The downloader now probably exposes its source enum as MediaDownloader.DownloadSource. If the logger kept checking the old type, the instance check would fail, or the code would not compile, and every event would report UNKNOWN. The fix is to switch the import, the field type, the UNKNOWN default, and both the type check and the cast to MediaDownloader.DownloadSource. The "HTTP_SOURCE" key and the rule that a missing key or another type leaves the previous value both stay as they are.

I don't want a loose conversion, such as matching by enum name. That would hide a mismatch between producer and consumer instead of surfacing it at compile time. Whatever fills extras under "HTTP_SOURCE" still needs a check that it now puts the new type there. Other users of the old enum may need the same update. A test should show three things: a DownloadSource value replaces the stored source, a missing key leaves it unchanged, and a value of another type leaves it unchanged.